When the app under the console shows a dialog, popup or other extra window, the console cannot see it. Finding views, reading text and interacting still go to the activity's own window, so a dialog that asks for input or confirmation can't be driven, and the run stalls or acts on the wrong screen. The console should act on whatever is really on top for the current activity: its visible dialog or popup, or the activity itself when nothing covers it.

Right now `root()` returns `top().getWindow().getDecorView()`, so every lookup through `find` and the rest walks only the activity's decor view. Dialogs and popups are separate windows added through the window manager, so their views are never under that decor and can't be reached. I want `root()` to pick the top-most shown window that belongs to the current activity. In Robolectric the window manager keeps every attached root in `WindowManagerGlobal`'s `mViews` list in the order they were added. I can read that with `ReflectionHelpers.getField` and walk it from the end, so the newest window wins.

To tie a window to the activity, I take the root's context and unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. Dialogs usually wrap the activity in a `ContextThemeWrapper`, so I stop at the `Activity` rather than unwrapping past it, which would lose it. I skip the activity's own decor and roots that aren't `isShown()`. That keeps dismissed or hidden windows from being chosen, and the check that the unwrapped context is `top()` keeps out windows from activities lower in the stack. If nothing matches, I fall back to the decor, so the behaviour with no dialog stays the same. Reading the private field is fragile across Android API levels, which is worth knowing. A test should open a dialog with an EditText or TextView and check that `find` reaches it. It should also check that after dismissal the activity's view is found again.